The view models build their StateFlows and launch their collectors through an oddly named lifecycle helper, `L_2.g(this)`, whose meaning a reader can't tell from its name. Some classes also extend an unclear base, `S_2`, or use placeholder empty-list constants. Every view model, HomeViewModel included, should use the standard AndroidX ViewModel coroutine scope so the code is readable and behaves as maintainers expect.

HomeViewModel passes `L_2.g(this)` as the scope argument to three `P_2.n` calls: the vehicles settings flow from `container.starter`, the service records from `vehicleDao.observeAll()`, and the expenses from `maintenanceTypeDao.observeAll()`. Each call also takes `T_2.a(2)` and an initial value. The helper's name hides what it returns, but in DashboardViewModel the same call is assigned to a `CoroutineScope` and given to `FlowBuilders.stateIn`, which makes it the view model's own scope. The clearest replacement is `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle. I'll drop the `L_2` import and add `ViewModelKt`. The sharing strategy and the starting values (`new SharedPrefs()` and `EmptyList.INSTANCE`) stay as they are. HomeViewModel already extends ViewModel and already uses `EmptyList`, so nothing else in it needs to change.

The same swap is needed everywhere `L_2.g` appears. The CarViewModel classes also need to move from `S_2` to `ViewModel`, and the `F3.u_2.k` and `EmptyItemList` lists need to become `EmptyList.INSTANCE`. Other call sites still need a look. If the scope is the real viewModelScope, behaviour shouldn't change. A test should check that each exposed StateFlow starts with its stated initial value, and that collection stops once the view model is cleared.